The QR code helper's createQRCode method takes two integer size arguments named widthAndHeight and widthAndHeight1. The names suggest each one sets both dimensions, and the Javadoc copies the same confusing names. Anyone calling the method or reading the pixel loop has to work out which argument is the width and which is the height. Please rename these parameters, and update their documentation, so their roles are obvious. Behaviour must not change: same output bitmap, same centred logo scaling, same null return for empty input, and the public signature keeps the same types and order.

Today createQRCode(String, int, int, Bitmap) uses widthAndHeight as the horizontal size and widthAndHeight1 as the vertical size. I can tell this from how they are used. widthAndHeight is passed as the width argument to MultiFormatWriter.encode and Bitmap.createBitmap. It is the bound of the inner x loop and the row stride in the pixels index y * widthAndHeight + x. widthAndHeight1 is the height argument and the bound of the outer y loop. The Javadoc already says "二维码宽" and "二维码高", but the identifiers don't match that, so a reader has to trace the usages to be sure.

The cause is naming alone, probably left over from a time when the code was always square and one value did both jobs. The logic already treats the two separately. The logo scale takes the minimum of width/5/logoWidth and height/5/logoHeight, and the centring offsets left and top are computed on each axis. So I only need to rename, to codeWidth and codeHeight, and change nothing else. Those names say what each value is and keep the "code" prefix, which separates them from the local width and height that hold the scaled logo's size. Plain width/height would clash with those locals, and keeping the old names with better Javadoc still leaves the body hard to read.

I considered merging everything into one size parameter, since QR codes are square. That would change the public signature and break callers. It would also remove support for non-square outputs, which encode accepts. Renaming the parameters doesn't change the signature's types or order, so binary and source compatibility for callers stay intact. Java callers never refer to parameter names.

The rename has to reach every use. That covers the initial left/top defaults, the scale computation, the recentring after scaling, the encode call, the pixels array size, both loop bounds, the three row-major index writes, createBitmap, and setPixels. setPixels takes the stride and the width as separate arguments, and both must become codeWidth. The comments that mention the stride and the Javadoc @param tags need updating too, or they will name parameters that no longer exist. I should grep for any leftover widthAndHeight so no reference is left stale and failing to compile. Other code in the project that calls this method should need no edits, but I'll still check for anything that mentions the parameter names in docs.

Edge cases don't change, because the expressions stay the same. An empty or null str still returns null through TextUtils.isEmpty. A null headPic keeps left and top at the half sizes and skips the scaling block. The existing inline comments give worked numbers: a 500×500 code with a 200×100 logo gives a scale of 0.5, a 100×50 logo, and offsets of 200 and 225. Those still hold under the new names.

A test should pin the behaviour as unchanged. With a non-square request, say width clearly different from height, the returned bitmap's getWidth must equal the first size argument and getHeight the second. That catches any accidental swap during the rename. With a logo, the pixel at the computed centre offset should come from the logo and not from the matrix. An empty string should still yield null.